The validation code in our resource classes, including sdx_syslog_template, passes bare integers such as 0, 2, 4 and 47 to the validator constraint setters to say which operation a rule applies to. Nobody can tell from reading it whether a field is required on add, on modify, or always, and a mistyped code would go unnoticed. I want these calls to say which operation each constraint belongs to, in the same way across all resources. Validation behaviour must not change: every field must be accepted or rejected exactly as it is today.

In sdx_syslog_template's validate method, each validator gets its limits through setters that take an operation code first. The length, range and character-set rules (name's regex "[a-zA-Z0-9_#.:@=-]+" with length 1 to 128, port's maximum of 65535, and on_error's length of 1 to 16) use 47. The required flags on name, ip_address and port use 0. From the comments and the way the other resources use the same numbers, 47 seems to mean "applies to every operation" and 0 means "add". In keystone_server and job_execution_profile, id is required under 2 and 4, and in keystone_server name is required under 0 and 4, which fits delete and modify for 2 and 4. The numbers still carry no meaning at the call site, so that is the problem to solve.

The fix is to swap each literal for a named constant from MPSConstants in the datatypes package: GENERIC_CONSTRAINT for 47, ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2 and MODIFY_CONSTRAINT for 4. Before switching anything, I need to check that MPSConstants holds exactly those values, because the validators probably compare the code against the incoming operationType, and any mismatch would quietly change which rules fire. I prefer shared constants over a local enum or per-class fields. The same codes appear in ns_hapair_template, keystone_server, job_execution_profile and other resources, so one definition keeps them consistent. Changing the setter signatures would touch the datatypes classes and every caller at once, which is a much larger change than this needs.

In this file only the import and the first arguments change. The regex, the length and value limits, the field labels passed to validate, the null check on variables, and the execute_sequentially validator stay exactly as they are. on_error keeps having no required flag and ip_address keeps having no limits beyond the address check, so I must not add constants where no literal was before. Every other resource that uses these literals needs the same treatment, and I still need to search the project for any remaining bare codes.

A test should show that behaviour is unchanged. On the add operation, "syslog_1" must pass and "my template" must fail. A missing name, ip_address or port must fail on add. A port above 65535 must fail. An on_error longer than 16 characters must fail, while a null on_error passes. A similar check on keystone_server should confirm that id is still required for delete and modify, but not for add.